The video tile class has accumulated dead and roundabout code that makes it harder to read and review. Some locals are computed and never used, such as a thread name built in the tag setter and several icon and margin widths in the status-icon drawing path. One method guards its cleanup with a condition that is always true. Elsewhere, single-use temporaries only restate a getter or a field. I want this noise gone so the real logic stands out. Rendering, clearing and layout must behave exactly as they do now, with no visible change to users.

The class carries a fair amount of code that does no work. In `setTag`, when the tag is non-empty, it builds a `threadName` string and then drops it. The method that resets the tile returns early when `videoHost` is null. Otherwise it sets `long session = 0` and immediately tests `session == 0`, which always holds. So the avatar, name label and video frame are always cleared, and the audio, preview and network icons are always turned off. The branch only suggests a condition that does not exist.

The status-icon drawing method has the same problem in a bigger way. It reads `nameLabelHandle.width`, and when `statusIconHandle` is present it also reads that handle's width and height. It computes a 2 dp margin through `UIUtil.dip2px`. It accumulates an `audioIconWidth` from `getNetworkIconWidth()` when `voiceActive` is set and `networkLevel != -1`. None of these values reach the drawing. Placement comes from the cached bitmap's own size and `textLineHeight`, and a reader has to trace each local to find that out.

The remaining cases are one-shot temporaries. A `renderer` holds `VideoCanvasManager.getInstance()` only so `getCaption` can be called once. `isActive` holds the ternary just before it is assigned to `active`. `barHeight` holds `getTopBarHeight()` only to be returned. An `app` local wraps `PTApp.getInstance()`. `isAudioMuted` copies `audioMuted`, and the misspelled `isNetworkStataus` names `networkLevel != -1`. In both border-bitmap builders, `border` is computed and then copied into `thickness`. I will inline each of these rather than rename them. The expressions are short, and the names add little beyond the field or getter they wrap.

To keep behaviour identical, I check evaluation order and side effects. `audioMuted && pinned` and `networkLevel != -1 && voiceActive` keep the same operands in the same order, so the result does not change. The old code evaluated the network comparison eagerly, and it is a plain field comparison. In the reset method, the unconditional calls run only after the `videoHost` null check, exactly as before. For the border bitmaps, the clamp to at least 1 px still applies to the inlined `dip2px` result. The one spot that needs a look before removal is `getNetworkIconWidth()` in the status-icon path. It is probably a pure measurement, but if it caches or lays anything out, dropping the call changes state. The same goes for `dip2px` being called one fewer time there, although that is almost certainly a pure conversion.

I leave the explanatory comments where they are, including the note about shift precedence in the depth calculation and the note about the status icon sitting in the slot left by `createTextBitmap`. They still describe code that stays. Nothing outside this class should need to change, because no signatures or fields change. I only drop locals and inline calls.

A test should pin down that behaviour is unchanged, not the shape of the code. The reset path should clear the avatar, name label and frame and hide the three icons whenever `videoHost` is non-null, and do nothing when it is null. The name-label builder should still set `audioIconShown` only when the tile is both muted and pinned. It should set `networkIconShown` only when `networkLevel` is not -1 and voice is active. The border bitmaps should still come out at least 1 px thick on a very low density. Existing rendering tests, if any, should pass without edits.